The biometric guidance dialog's cancel handler calls calls that don't match what the preference and manager layers expose. It uses a generic enabled flag for "guidance was shown" and for auth on/off, and its fallback log call is unclear. Align it with the OK handler so dismissing the guidance records it as seen, turns biometric auth off, and logs unexpected dialog types as errors.

Right now the cancel listener's onClick calls BiometricAlertManager.setEnabled(true, ...) and BiometricAuthManager.setEnabled(false, ...). It then branches on the dialog type, calls the fragment listener callbacks, and logs through Timber.b in the else branch before dismissing. The alert preference now exposes displayedFirstGuidance as one of its two stored flags, so "enabled" is the wrong idea here. What the alert call really records is that the first guidance has been displayed. On the auth side the call becomes setActivated. Timber.b is unclear, and an unknown type really is an error, so Timber.e fits better.

I'm keeping the order and the semantics the same. The guidance gets marked shown with true. Auth is forced off before the when, whatever the type, which is what the existing comment says. The OK listener is changing in parallel to displayedFirstGuidance(true) and setActivated(true), so the two stay symmetric. I still need to check that the manager signatures take (Boolean, Context). A test should pin down that cancel marks the guidance shown and deactivates auth even for a fallback type, and that the fragment is still dismissed.